The drug info screen still gets its activity-scoped shared state from the old shared view model. Other screens, such as symptom entry, now read and write that state through the main activity view model. Point drug info at the same activity-level model so every screen works from one shared state.

DrugInfoFragment keeps two view models. MedicationViewModel2 holds the form and is scoped to the fragment on purpose, so its state is not shared with other screens. The activity-scoped sharedViewModel is obtained through activityViewModels<SharedViewModel>(). SymptomAddContentFragment is moving to MainViewModel, and the new symptom tests fetch MainViewModel from the activity to seed personInfo. If drug info keeps asking for SharedViewModel, it gets a separate instance, and anything it reads or writes there drifts away from what the other screens see. That stays true even if SharedViewModel still exists.

The fix is just a change of type, in both the import and the activityViewModels type argument. The fragment-scoped MedicationViewModel2 stays as it is, because sharing it would break the isolation its comment asks for. I still need to check that every member this fragment uses on sharedViewModel exists on MainViewModel with the same meaning. A test should check that the view model the fragment sees is the same MainViewModel instance as ViewModelProvider(activity)[MainViewModel::class.java].